The static fields in Display2 have names that hide what they do. menuCode actually holds the pending cut-scene, screenMode asks GameState2 to re-apply the music, and pending mirrors whether an overlay is shown. Readers of IntroScreen, GameState2 and the tests get misled. The fields need names that say what they hold.

Display2.menuCode is documented as the pending cut-scene: 1 before level 0/4, 2 after level 3, 3 after the world's end. GameState2 sets it to 2 or 3 before returning 10. IntroScreen.update reads it once state is 0, clears it and maps 1, 2 and 3 to 22, 13 and 14, with 14 as the default. Condition 62 checks it for non-zero. screenMode is only ever a music re-apply request (1 or 2), and pending is just a copy of overlayFlag. None of these names describes the value, so I'm renaming them to cutscene, musicRefresh and overlayShown. The other option is to leave the names and add comments, but every call site would still read wrong.

This is a pure rename with no change in behaviour. In IntroScreen I replace every menuCode access and the doc comment. GameState2's comments, Display2's assignments and ShellTest's direct writes have to follow, and I should search the rest of the project for any other uses. The existing ShellTest cut-scene path, where it sets 3 and presses soft key 14, should pass unchanged.